When a PGP file is converted with plain-text output requested (`convertFrom` with `isAES` false), the result is wrong if the PGP payload is compressed inside the encryption. Most PGP tools compress by default. In that case the output is written in the AES-encrypted form instead of as readable text, so callers asking for text get a file they cannot read. Uncompressed payloads already come out correctly. Compressed input should honour the requested output kind the same way. This matters for SFTP batch responses produced by ordinary PGP tools.

Today `convertFrom(pgpFile, aesFile, keyFile, isAES)` receives the caller's choice of output kind, but that choice never reaches the path that handles compressed data. The compressed-data writer in `PGPFileConverter` always builds its writer with `factory.makeFileWriter(configData)`. The other copy of the class uses `factory.makeFileWriter(configData, CommModule.SFTPBatch)`. Both are the AES writer. So any payload with a compressed packet under the encryption layer comes out AES-encrypted, whatever `isAES` says. Plain-text requests only work when the sender did not compress, and compression is the usual default.

The cause is simply that the flag is lost between the entry point and the compressed-data method. The obvious fix the code suggests is to add a parameter and thread `isAES` down through the call chain. Instead, I want `convertFrom` to record the flag in an instance field, `isAES`, next to the existing `verifySignature` field. The writer creation then picks `factory.makeTextFileWriter(aesFile, "Response")` when the flag is false. This keeps the method signatures and their call sites unchanged. It also matches how the class already carries per-conversion settings as fields. I'll default the field to true so any route into the compressed path that does not go through `convertFrom` keeps its current AES behaviour.

The cost of a field is that the flag becomes instance state. If one converter instance were shared across conversions with different output kinds, the flag would depend on which `convertFrom` call set it last. I'll leave a comment saying the field holds the kind `convertFrom` was asked for and that the compressed-data writer must follow it. How instances are actually shared still needs a look. The test gets a fresh instance from `DispatcherFactory.makeFileConverter(config)` for each conversion.

Both copies of `PGPFileConverter` need the same two edits: set the field in `convertFrom` and use it where the writer is made. Otherwise the two would drift apart. `writer.createFile(aesFile, aesPassword, createFileHeader(lineLength))` still runs for both writer kinds. That means the password field must still be readable from config even on the text path. It also means the text writer must not put header content into the output in a way that breaks the plain lines. The test will show whether that holds.

For the test I want a realistic compressed input rather than a canned file. I'll load the merchant public key ring from `merchantpub.asc` and encrypt with AES-128 through the BC encryptor. Inside that I'll wrap a ZIP compressed-data generator and a binary literal packet holding two CRLF-terminated ASCII lines. I'll set `SubmissionFilePassword` on the config, because `createFile` still takes it. Then I'll call `convertFrom` with `merchantpriv.asc` and `isAES` false.

The assertion is that `Files.readAllLines` on the output returns exactly "Zeile eins" and "Zeile zwei". That proves the output is readable text. It also proves the compressed layer was unwrapped and no stray header line appears. Reading lines also covers the CRLF endings without tying the check to an exact byte layout.